The list and loading code in the PPT video activity is cluttered with throwaway local variables. Values like the selected flag, a bean's vid, the search list, each item's desc and the first entry's desc are each copied into a local that is used exactly once on the next line. This makes the adapter binding, the click handler and the network callback harder to read. I want these spots tidied so each value is used in place. Behaviour must stay exactly the same: highlighting, the title bar text, the default video load and the early return on an empty list.

Right now the item binding copies bean.secleted into isSecleted just to test it, and then sets the title colour to wheat or text_color_3. The click handler assigns bean.vid to a local before calling getDeatilsInfo. In the HttpObserver callback the same pattern shows up four times. The search list is held in a local before updateData. Each desc is wrapped in redundant parentheses and held in a local before mList.add. The first entry's desc is held as firstDesc before its toString goes into title. The first entry's vid is held before getDeatilsInfo. None of these locals is read twice, so they only add noise.

I'll inline each one at its single use. The other way would be to keep locals and give them better names, for example one local for rmjc_bean.data.search_lists reused throughout the callback. That would be a bigger rewrite, and it would move the !! assertion. Right now the first !! sits inside the null-checked adapter branch and the second one is in the for loop. Inlining keeps both !! sites exactly where they are. Because of that, the smart-cast that later expressions rely on to use rmjc_bean without !! is unchanged. The expressions are the same and are evaluated in the same order, with nothing between the read and the use. So the behaviour of the colour branch, the early return on an empty list, the title assignment and the two getDeatilsInfo calls does not change. The notifyDataSetChanged inside the loop also stays as it is; that is outside the scope of this cleanup.

No other file is involved. There is no logic to test beyond what already exists. A manual check should confirm that the first item's desc still shows in the CommonTitleBar. It should also confirm that tapping a row still highlights only that row and loads its vid.